When a file is tapped in an open chat, the viewer should let the user swipe through all the chat's photos and videos in message order, starting at the tapped one. A file of another kind should open on its own. The set of pages is fixed when the viewer opens, so messages that arrive while it is open do not shift the pages under the user. Each page must show its own item, not whatever page is current. Without this, browsing a chat's media means closing and reopening the viewer for every file.

Today there is a viewer surface, MediaViewerSurface. It takes a ready-made gallery, a PagerState, a dismiss callback, a zoomed flag, the model and a coroutine scope. It shows a HorizontalPager whose swiping is disabled while zoomed, and zoom resets whenever the current page changes. Nothing yet turns a tapped file and the chat's messages into that gallery and shows the surface full screen, so ChatApp has nothing to call. The pager lambda is also a concern. It receives `page` but calls PagerPage(gallery, pager, model, zoomed) without it, so the content probably follows pager.currentPage rather than the page being laid out. Neighbouring pages could then show the wrong item mid-swipe.

I will add one entry point that ChatApp calls with the tapped file, the messages, the model and onDismiss. It flattens each message's "files" array, falling back to its single "file" object. It keeps entries whose type starts with "image/" or "video/". If the tapped file's url is among them, that list becomes the gallery; otherwise the gallery is the tapped file alone. This list is remembered keyed on the file, not on the messages, so new arrivals leave it unchanged. The starting page is the first index whose url matches, clamped to zero. The surface is shown in a Dialog with usePlatformDefaultWidth off so it fills the screen. It is remembered on gallery and pager and then invoked.

For the pages I will render through NativeMediaPage, scoped so Page(page) receives the actual index. I still need to check that it handles both photos (ZoomablePhoto reports zoom back to the pager) and videos correctly.

Edge cases to cover:
- Two entries with the same url: the viewer opens at the first one.
- A tapped file with an empty or missing url: matching picks the first entry whose url is also empty, or falls back to the file alone.
- Messages carrying both "files" and "file": only the array counts unless it is empty.

Tests should pin down:
- Gallery order and contents.
- The start index.
- That a non-media file opens alone.
- That adding a message while the viewer is open neither changes the page count nor moves the current page.
- That each pager page renders its own item.